The group-buy write-off detail screen shows a wrong expiry for deals that are valid for a number of months, not until a fixed date. Their expire time is not a real timestamp, so the screen prints a meaningless date followed by "overdue". It should show the validity as a month count instead. Separately, the struck-through original value loses the text's other paint styling, and it should keep it.

Right now the detail activity always passes `getBmsDxGroupBuy().getExpireTime()` to `TimeUtils.millis2String` with "yyyy-MM-dd" and appends the overdue string. For a month-based deal the expire time is probably zero or unset, so this renders an epoch-era date. I'll branch on `getExpireTime() > 0`. A positive value keeps the current date-plus-overdue text. Otherwise it uses the `expiration_date_mouth` string formatted with `getExpireMonth()`. The QR-code write-off screen has the same unconditional date formatting in two places, so it needs the same branch. It uses the `text_order_detail_time_coupon` format there instead of appended text. A negative expire time also falls to the month branch. I still need to look at whether `getExpireMonth()` can be null, since formatting it into the string would then show "null".

The strike-through is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, antialiasing included. It should be OR'd with `getPaint().getFlags()` instead, so the strike is added and nothing else is cleared. The same pattern sits in the QR-code screen, the preview, both list adapters and the order detail screen, so I'll fix all of them together. Tests should pin down both expiry branches: the date text when the time is positive and the month text when it is zero. They should also check that the value view keeps its prior flags alongside the strike.